The screen state collector in StateCollector does not work against the Jetpack WindowManager layout types the app receives. It expects its own window-layout and fold-feature types and converts bounds before reading them. The state it computes is also written to fields that do not match what the owner and ScreenStateProvider2 now expose. Foldable devices should get a correct folding state: fold position and size taken from the library's folding feature, stored where the rest of the screen-state code reads it.

Right now the else branch casts the incoming value to WindowLayoutInfo2, filters display features by FoldFeature, and calls toRect() on the bounds before reading left/width or top/height. The values coming in are probably androidx.window.layout.WindowLayoutInfo objects carrying FoldingFeature entries, whose bounds are already a Rect. So the cast and the conversion fit a different type set. I'll cast to the androidx WindowLayoutInfo, filter with FoldingFeature, and read bounds.left, bounds.width(), bounds.top and bounds.height() directly. The orientation logic stays the same: vertical uses left and width, horizontal uses top and height, anything else gives 0 and 0, and only the first fold decides the state. The logging loop still casts every display feature to FoldingFeature. If a layout reports a feature of another kind, that cast would fail, so it probably deserves a look.

The end of the branch also has to match the owner and provider. The owner's stored state is cachedState, not screenState, and on ScreenStateProvider2 the shared value is defaultState, not cachedState. Both must be set before updateState2 runs, as the comment says, and the comment's mention of "shared cached state" may need rewording.

A test should feed a WindowLayoutInfo with one vertical fold whose bounds have left 1000 and right 1040 and check position 1000 and size 40. It should do the same for a horizontal fold using top and height. It should also confirm that both stored fields hold the new state when updateState2 is called.